The detail rows in the history details list describe their value part with fields named description2 and textSize2. The names do not say what they control, so whoever builds a row has to read the adapter to learn that they set the value text's accessibility description and its text size. Please give these fields names that say they belong to the value. Rows should look, read and announce exactly as they do now, including the fallback to the default section text size when no size is given.

TextRow holds a label, a value, and two fields named description2 and textSize2. The adapter uses them in the TEXT case. description2 becomes the content description of valueView. textSize2 starts at -1.0f, and any value that does not pass the 0.0f <= size check falls back to the order_summary_section_default dimension before it is applied to the value. The ENTRY_MODE case reads the same pair from entryModeRow. That gives entryModeText its content description and the entry mode value its text size. Nothing here is broken. The "2" suffix just hides which view each field styles, while the label side already uses the plain description.

I plan to rename them to valueDescription and valueTextSize. That puts them beside value and shows that they all belong to the value view. This looks like part of a wider naming pass, along with toAmountString in CurrencyUtils and the clearer manager names on PaymentCore. I am keeping the default of -1.0f and the fallback check exactly as they are, so rows that never set a size behave the same. The comment in the ENTRY_MODE case names the field directly, so it has to use the new name as well.

Code outside this adapter that builds TextRow or entry mode rows and assigns description2 or textSize2 will stop compiling. Those callers probably sit in the screens that fill the history details, and I still need to find and update them. For a test, I would check that a row with a valueDescription sets that text as valueView's content description. I would also check that a row left at the default size gets the default dimension, and that a row with a non-negative valueTextSize gets exactly that size in pixels.